The view lookups across the app's activities and fragments still cast every findViewById result explicitly, as in (TextView) findViewById(...) or (RecyclerView) headView.findViewById(...). Since the platform made findViewById generic, these casts are redundant. The IDE flags each one, and they add noise to every init method. I'd like this detail screen, and the other screens doing the same thing, to drop the redundant casts so the view-binding code is shorter and the warnings go away. Behaviour must stay exactly as it is: the same views are bound to the same fields.

In SunshimDetailActivity, initRecyclerView binds rvContent, refresh, mCommentTv and mContentEd through findViewById with an explicit cast on each call. initHeadView does the same on headView for ivAvatar, tvName, tvTime, tvPraise, tvView, tvContent, gvList, imageRv and linearPraise. viewStubNine is the exception: it is already assigned without a cast, which shows that the generic form compiles in this project. findViewById returns a type parameter bounded by View, and the compiler infers it from the field being assigned. So each cast is a no-op that only repeats the field's declared type.

The fix is to remove the casts and leave the ids, the receivers and the assignment order alone. I keep these as plain field assignments rather than moving to view binding or an annotation binder. That would need build setup and layout changes, and it is far more than removing a warning. One edge case needs care. Inference only works when the target type is clear from an assignment. If a lookup were chained directly, for example findViewById(...).setText(...), removing its cast would break the call. Every line I touch here is a simple assignment, so that cannot happen. The cast also used to throw at the assignment when a layout id pointed at the wrong widget type. Now the same ClassCastException still occurs at runtime through the inferred cast, so failures surface the same way.

The same cleanup applies across the other screens: MineFragment, OrderSureActivity, OceanShopDetailActivity, OceanDetailActivity, LevelIntroduceActivity, MessageActivity, ShopListFragment, SearchFragment and probably more. There is no new behaviour to test. A clean compile plus opening the detail screen to confirm the header and comment list still bind is enough.